The error and soft-identification callbacks on BaseView (onError's clickListener, onRequestSoftIdentification's onButtonClick) accept null. Every implementer and every downstream handler then has to cope with a missing callback. The callbacks should always be present, with a do-nothing default when callers don't supply one.

Right now BaseView declares onError with a nullable clickListener defaulting to null, and onRequestSoftIdentification with a nullable onButtonClick defaulting to null. BaseFragment, BaseActivity, BaseCustomView and BaseBindingCustomView all override these with the nullable types. They forward the value to errorHandlerManager.showError, to BaseActivity.onError or to BaseActivity.onRequestSoftIdentification. The generated-style `$$State` classes also take a nullable callback and wrap it in OnRequestSoftIdentificationCommand. Nullability spreads through every layer even though "no action" is just an empty lambda.

I'll make both parameters non-null in the interface with an empty-lambda default. That way existing callers that omit the argument keep compiling. Then I'll update every override, including the BranchesMapView and InquiryView state classes, because Kotlin requires matching signatures. Keeping the nullable type and adding null-coalescing at each use site would leave the ambiguity in place.

Some things still need checking. Any caller that passes null explicitly will stop compiling. The downstream parameter types of showError, the command classes and SoftIdentificationDialog may also need to drop their nullability. A test should confirm that calling onError without a listener still shows the error and that clicking it does nothing harmful.